If the splash screen is rotated while it is loading, the old splash keeps counting and later shows the ad and opens the main screen as well, so navigation happens twice. Also, the progress bar never quite reaches full. Loading should finish once, on the live screen, with the bar full.

Right now simulateLoading loops progress from 0 up to 99. It sleeps 50 ms per step and posts updateProgress(progress) to the UI thread, so the last value shown is 99, never 100. When the loop ends it always posts openMainAfterAd. A rotation destroys this activity and starts a new splash with its own loading. The old loop keeps running regardless and then navigates from a dead activity, duplicating the ad and the main screen.

I'll check isDestroyed() in the loop condition so a dead splash stops early. I'll check it again inside the final runnable, because destruction can land between the last iteration and that runnable running. Reusing the activity's own state avoids adding a field or a callback in onDestroy. Posting progress + 1 makes the final update 100. A test should rotate mid-load and confirm the main screen opens exactly once. It should also confirm that an uninterrupted run ends with the bar full.